The paging method in the podcast list fragment builds each request in a throwaway local variable, copies it into the pending-call field, and then enqueues it. That extra step adds noise without doing anything. The request flow should read plainly, with behaviour unchanged.

Right now the method declares a local `Call<PodcastRequest> callback`, sets `loading = true`, and switches on `requestType`. Cases 1, 2, 4 and 3 each build a request with page size 20 and `++currentPage`. The default case returns early. Only after the switch does it copy `callback` into `pendingCall` and enqueue it. Since the field ends up holding the same call anyway, the local is redundant. I'll assign each branch straight to `pendingCall` and enqueue through the field.

One thing to check is the default branch. It returns before assigning anything, so `pendingCall` keeps whatever it held before. That matches today, because the copy only ran after the switch. `loading` is still left true on that path, same as now. I'm not changing that here.

The field's declared type probably already matches `Call<PodcastRequest>`, but I need to confirm it. A test should check that each `requestType` enqueues the expected API call with the incremented page, and that `pendingCall` is the call that was enqueued, so it can still be cancelled.